The project logs through an in-house `logging.Logger2` wrapper, which is reached through several entry points with differing method names, while other parts of the code already use Timber. The logging should be consolidated onto Timber everywhere so there is one consistent way to log.

In this file, `handleBehindLiveWindowException` logs two info lines through `Logger2.Forest.i`. These lines surround the recovery steps, which seek to the default position, call prepare, set play-when-ready and call play. Across the codebase, `Logger2` is reached as `Forest`, `TREE`, `INSTANCE`, `Companion` or `logger`, with methods such as `i`, `info`, `error`, `debug`, `setTag` and `log`. That spread is confusing, and some classes already import Timber next to it. In this file, the `Forest.i` call pattern maps directly onto Timber's static `Timber.i`, so I switch the import and the two calls and keep the message text identical.

I am not building a new shim with Timber-like names, because that would keep a second logging layer alive. The other call sites need the same migration, including `CommonUtils.logAndBuild`, whose parameter type changes and which tags rather than logs. After that, `Logger2` itself is probably removable, but it still needs a check for any remaining users. A test can assert that the player recovery sequence is unchanged and that the two messages reach a planted Timber tree.